The share code reaches the ShareKit entry point through several different import paths and context accessors, such as Holder.INSTANCE.context and ShareKitGlobal.AppEnvironment.context. It should use the single consolidated sharekit.ShareKit and its one global app environment for the application context. Until then the modules drift apart and break whenever the kit moves.

Today WechatShareHelper imports ShareKit from app.share.kit. When it builds a mini-program or other expandable share, it reads the WeChat support API version from a fresh api created on ShareKit.Holder.INSTANCE.context. The comment there says this version deliberately comes from a new api on the kit context, not from the api registered earlier. I want to keep that behaviour and only change where the context comes from. ShareKit now lives in the sharekit package and exposes the application context as ShareKitGlobal.appEnvironment.appContext. That is the accessor WechatPlatform, the Kwai channel, the Weibo helpers and ShareImage are moving to, so this helper should follow and read the version from WechatApi.createApi on that context.

I am not adding a fallback to the old Holder, because two accessors would bring back the drift this work removes. The context is probably the application context, and WechatApi.createApi already calls getApplicationContext, so nothing about lifetime changes. Other callers of the old holder still need a look. A test should check that the version check still uses a fresh api built from the global app context, and that the mini-program branch still receives that version.